The pendulum-spring simulation's "Activity" description page does not reliably turn up. Looking it up by name and locale, for the default locale or for Spanish ("es"), should return a page titled "Activity". Its link should resolve to HTML that shows the spring-pendulum diagram image, and that image should load. When the simulation starts, the Activity page should open in its own dialog at its intended size. A description page whose file can't be found should be reported rather than crash the description panel. Without this, users get no activity instructions.

The model keeps a static map from simple class name to a set of HtmlPageInfo entries, filled through _addHtmlPageInfo. That method currently declares its parameters as simpleClass, resourceName, localeString, htmlPage. The registration calls probably pass the locale before the resource name. If so, each page is stored with its locale and page name swapped. A later _getHtmlPageInfo("Activity", locale) then finds nothing matching, and the Activity page never shows up for any locale.

I plan to reorder the declared parameters to simpleClass, localeString, resourceName, htmlPage so they match the callers, rather than rewrite every registration call. It is one edit in one place, and the call sites already read naturally as class, locale, resource, page. I still need to check every caller of _addHtmlPageInfo to confirm they all use that order. Swapping two String parameters compiles either way, so a caller with the other order would break silently. The method body inside the model should not need changes, because it already uses the names and not the positions.

The test should pin down the behaviour from the outside. For both "_default_" and "es" it checks that _getHtmlPageInfo returns a page titled "Activity" and that ResourceLoader can resolve its link. It also checks that the HTML references lagrangian_spring_pendulum/spring_pend_diagram.jpg and that ImageIO can read that image relative to the page URL, which catches a wrong base path. On the EDT it looks for a visible JDialog titled "Activity" and asserts its size is 679 by 297, so the page really is shown at start. Last, it registers a page that does not exist, "Missing", and calls recreateDescriptionPanel. The test only passes if that missing page is handled without an exception escaping.